In the message list adapter, the recycled-view parameter of `getView` is named `convertViews`. The name is plural, but it holds only one row view, and it differs from the usual `BaseAdapter` naming. Anyone reading or maintaining the adapter can stumble over it. Please make the parameter name conventional and accurate, and keep the list's rendering and row-recycling behaviour exactly as it is.

`getView` takes a single recycled row view as `convertViews`. When that is null, it inflates `R.layout.message_listitem`, looks up the title, new-indicator and time views through the `message_listitem_linearLayout` container, stores them in a `Holder`, and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the `Notice` at `location` and returns the view. None of that logic is wrong. The only problem is the misleading plural name, which suggests a collection where there is one view.

I'm renaming it to `convertView`, the standard Android name, inside this method only. The parameter is local, so no callers or other files need to change. Every use has to move together: the null check, the inflate assignment, the `findViewById`, `setTag`, `getTag`, and the return. If any one is missed the code won't compile, which makes this safe to check. Since behaviour doesn't change, no new test is really warranted. An adapter test that checks recycled views come back with the same holder and that the read-flag visibility is bound correctly would cover this path.